The shopping list fragment is harder to read than it should be. The method that restores the saved open categories is named as if it only fetches them, when in fact it expands those groups in the list. Its parameter and the loop variables in the view-scanning code use vague abbreviations. Several places also create locals that are assigned once and never needed, or build an empty list only to replace it at once. I want these names and shapes tidied up so the code says what it does, with no change in behaviour.

The method now called getOpenedCategories takes a set of category names, looks each one up in listDataHeader and calls expListView.expandGroup on the index it finds. It returns nothing, so the "get" prefix is misleading. Anyone reading the restore path, where it runs just before setSelectionFromTop, or the refresh path, where it runs whenever there is not exactly one header, would reasonably expect it to produce a set rather than act on the list. I am renaming it to expandOpenedCategories, and its parameter cNames to categoryNames, so the name states the effect.

The method has package-level visibility, so callers outside this class are possible. I need to check the rest of the project for other callers before I rename it. Inside this class the two call sites are the only ones I need to update.

The existing comment about a stale name giving indexOf -1 stays as it is. So do the try/catch that prints the exception and carries on. This is purely a rename, and any change to how stale names are handled belongs in separate work.

In the two loops that walk the visible rows of expListView, the tag of each row is cast to ListObjects and held in tempListObj. The "temp" says nothing about what the object is. It is the list object for the visible row being scanned, so childObj fits better. The same rename is going into the sibling list screen, where the variables are called templO and tempLO, so both files will use one name for the same pattern.

In the first loop there is an if statement whose body is just an empty statement. It has no effect. I am not changing it here, but it deserves a separate look, because it may hide a condition someone meant to act on.

The other cleanups remove locals that add nothing. onCreateView stores the inflated view in a local only to return it, so I can return the inflate call directly. ShopEditItemFragment gets the same treatment. The share-text builder creates a new ArrayList and then overwrites it on the next line with combinedList.getCategoryItems, so the allocation is wasted and should go.

In animateNameChange, each fade creates an ObjectAnimator local and then copies it into an Animator local. I can assign ObjectAnimator.ofFloat straight to an Animator, because only setDuration and start are called on it and both exist on Animator. The ObjectAnimator import is still needed because ofFloat is still called. I am keeping View.ALPHA in this file and the "alpha" string in the sibling, so the animated property does not change.

Nothing here should change behaviour, so a test only has to confirm that. After a rotation or restore, the categories saved as open should be expanded again and the scroll position restored. A list with a single header should still expand group 0. A saved name that no longer matches any header should still be skipped without stopping the other groups from expanding. The shared text should list the same headers and items in the same format. Renaming an item should still fade the text out and back in before the toast appears. A build confirms that no other caller of the old method name is left behind.